The login and registration requests in the comic API service each build their POST form body with the same inline one-liner. The logic is duplicated and hard to read. The form-building should live in one place so both calls stay consistent and the rule that credentials go in the form, not the URL, is kept in one spot.

Right now the user_login and user_register calls each build a Request. The url comes from buildApiUrl, and the body is built inline with FormBody.Builder, iterating params and adding each key/value pair. The two expressions are identical, cramped into one long line, and the comment about keeping credentials out of the URL is repeated above each. If a third credentialed endpoint appears, it would probably copy the same line again.

I'll put a small private helper in the companion object next to buildApiUrl. It takes the params map and returns a FormBody, so both call sites read as url plus post of the built body. Behaviour stays the same: the same map entries become form fields, and the URL still carries only what buildApiUrl produces. A helper beside the URL builder fits better than an extension on Request.Builder, because buildApiUrl already sits there. A test should check that the request body for login and register contains every param as a form field and that the URL does not contain them.